The restartable Compose lambdas such as BoxContent refer to the runtime through unclear short names like o_2, d_2.X and Unit.a, so it is hard to see what they do. They should use the real Compose runtime and Kotlin names so the code reads plainly, with no change in behavior.

BoxContent.invoke casts its first argument to o_2 and treats it as the composer. It casts its second argument to Integer and calls getClass on it. It then computes the changed flags as d_2.X(this.$$default | 1) and passes them to AppUtils.ActionButton along with $text, $$changed, $btnColor, $onClick and the composer. It returns Unit.a. These names are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE under unclear aliases. I am swapping in the real types and calls and updating the imports to match. The same pattern appears in ProgressContent, MelriBexContent, SettingsLambda, SheetContentLambda and PermissionLambda, so I am applying the same replacement there so they stay consistent.

I only rename things; I do not restructure anything. The argument order to ActionButton must stay exactly as it is. $$changed goes straight through, and only $$default is or-ed with 1 before the flag update. Swapping those ints would still compile but would pass the wrong values. A test should recompose the button and check that text, color and click handling are unchanged.